The targeted tests in GameAnswers carry their own copy of the "idle the main looper until something happens, fail after a timeout" loop. The shared test helper already does the same job. The goal is one waiting routine, so timeout and idling behaviour stay consistent across test packages.

Today GameAnswers.await loops until all(opr) holds at least n answers. It gives up after 15000 ms with fail("no answer " + n + " " + opr), and on each pass it idles the main looper and sleeps 20 ms. TestSupport.waitUntil in com.renmetra.shared does essentially the same thing with the same 15000 ms deadline. I can't reuse it from com.renmetra.targeted because the class and method are package-private. So I make TestSupport and waitUntil public and have await call it with the condition all(opr).size() >= n. After that, await still returns all(opr).get(n - 1).

The condition is a lambda, and all(opr) may throw a checked exception (probably JSON parsing). A BooleanSupplier can't throw, so I switch waitUntil to take a Callable<Boolean> and declare throws Exception. Existing callers of waitUntil in the shared package need a look to confirm they still compile once it throws Exception instead of InterruptedException. One regression: the timeout message becomes the generic "timed out", so we lose which opr and n were missing. A test should check that await returns the n-th answer and fails after the deadline.